The empty-or-error row in the list still binds through the app's own generated ViewEmptyOrErrorBinding. It should move to the shared button-list-item binding from the app.ui.binding package. The goal is that this row uses the same binding as the other shared list rows.

Right now EmptyOrErrorViewHolder extends ViewBindingHolder with ViewEmptyOrErrorBinding as its type parameter. It inflates the layout ResourceIdsPrimary.viewEmptyOrError with ViewEmptyOrErrorBinding::bind. Every call goes through EmptyOrErrorViewInterface to EmptyOrErrorViewPresenter, which works over that same binding. The job is to point the holder at the shared ButtonListItemBinding from app.ui.binding. The layout resource id stays ResourceIdsPrimary.viewEmptyOrError. So I swap the type parameter, the bind reference and the import, and the presenter wiring stays as it is.

The risky part is whether ButtonListItemBinding::bind can really bind the viewEmptyOrError layout. The view ids it expects have to exist in that layout. If they don't, bind fails at runtime when the row is created. I also need to check EmptyOrErrorViewPresenter and anything else typed against ViewEmptyOrErrorBinding, because they probably need the same change. Otherwise the binding types won't match and the build breaks. A test should inflate the holder with a real parent and check that binding succeeds. It should also check that the presenter's empty and error states still show up on the expected views.